`setCurrentScene` and `sendClientMessage` still use the old pose type and the old store opener. Callers now pass a 4x4 matrix, and opening preference files goes through one shared opener. This file has to follow so it compiles and behaves the same.

Today `setCurrentScene` takes a `Pose`. On the first call it copies it into `ClientState2.currentPose` through the `Pose` copy constructor. Later calls `copyFrom` into that same object, so nothing new is allocated per frame. I want to keep that allocate-once-then-reuse behaviour with the matrix type, using a static copy helper rather than a constructor. I still need to check that `ClientState2.currentPose` is declared as `Matrix4` and that its `copyFrom` accepts a `Matrix4`. The copy must not alias the caller's argument. A test should check that changing the argument after the call leaves `currentPose` unchanged, and that a second call reuses the same instance.

`sendClientMessage` opens preference file "2" for the account name through `StoreOpener.openPreferences`. Other call sites have moved to `SoundEffectEntry.openPreferences`, including ones that used `StoreOpener.open`. I'll use that opener here too, rather than keeping a forwarding wrapper, so there is one place that opens these files. The arguments stay the same.